The error handling in RxCallBack hard-codes its error codes as bare literals: 1000, 1001 and 1002 for client-side failures, and "f00242" for the upgrade business error. Their meaning is unclear, and they can drift from the values other code compares against. The codes should refer to shared named definitions, and every reported code should keep its current value.

Right now processBusinessError compares errorCode against the string "f00242", and its branch body is empty. The throwable handler assigns 1001 for parse failures (JsonIOException, ParseException and the related types). It assigns 1002 for ConnectException, UnknownHostException and SocketTimeoutException, and 1000 for anything else. In that fallback the default connection description is left as it is. These magic numbers say nothing about intent. Any other place that checks for, say, a connection error has to repeat the literal. I'll point each assignment at a constant in ExceptionCode: CODE_PARSE_ERROR, CODE_CONNECT_ERROR, CODE_SERVER_UNKNOWN and CODE_UPGRADE_ON.

The constants have to hold exactly the old values and types. That means integers 1000, 1001 and 1002, and the string "f00242", so errorCode.equals keeps working on a String. I still need to check whether ExceptionCode already defines these or needs them added, since nothing else in this class changes. Any callers that compare codes against the raw literals should probably switch too, but that needs a look. A test should pin each throwable type to its code and confirm the upgrade code still matches "f00242".